The magic photos screen has fallen out of step with the rest of the blog code. The post-upload listener it implements now uses clearer, unified callback names (list loaded, added, progress, updated, removed, deleted), and this screen still uses the old posting-style names. It also has to keep working with small same-package helpers that drive its callbacks and adapter. On top of that, the owner's camera button in the title bar has no caption, so nothing says what it does. The screen should compile against the new listener and keep its behaviour, and the owner should see a "post" label on that button.

Right now the activity implements the blog manager's posting listener with methods named onPostingsLoaded, onPostingAdded, onPostingProgress, onPostingFailed, onPostingCompleted and onPostingCancelled. The blog fragment implements the same listener, but it used a different set of names for the last three: onPostingStateChanged, onPostingFinished and onPostingRemoved. That mismatch is the underlying problem. The listener is being renamed to one vocabulary: onPostListLoaded, onPostAdded, onPostProgress, onPostUpdated, onPostRemoved and onPostDeleted. Every implementor has to follow, or the @Override annotations stop compiling.

Mapping the old names onto the new ones needs care, because the mapping is by meaning. The failure handler only calls refreshState on the row's holder, which is a generic "state changed" update, so it becomes onPostUpdated. The completion handler drops the holder, removes its row and, per its comment, refreshes (or defers the refresh while paused) so the finished post appears. That becomes onPostRemoved. The cancellation handler drops the holder and row without that refresh, so it becomes onPostDeleted. The bodies stay as they are. Only the signatures change, so the row bookkeeping in postingHolders and the container check on mPostingList.getChildCount() keep their current behaviour.

The second part of the work is visibility. The Rx subscriptions pass this::onFirstPageLoaded, this::onFirstPageError, this::onNextPageLoaded and this::onNextPageError. The other screens in this refactor are moving the same kind of handlers from private to package-private, and they route clicks and errors through same-package helper objects built with a create(this) factory. I'll do the same here: drop private on the four page handlers so they can be reached from such helpers. For the same reason I'll add a package-visible onViewClick that just forwards to openBlogImage, a reference from PostingAdapter back to the outer activity, and a notifyDataChanged wrapper around notifyDataSetChanged. I could keep everything private and go on passing method references. But then this screen would be the odd one out, and any helper placed in the package could not reach these methods. A thin forwarding method keeps openBlogImage itself private and still gives helpers a stable entry point.

The title-bar change is small. In the owner branch, where userId equals UserManager's current uid, I set the click listener as before and also set the right action text to R.string.blog_post. That string resource probably needs checking or adding in the resources. The non-owner branch stays as it is: it still clears the right drawable. It does not set any text, so I should check that a non-owner never inherits a label from the layout.

Edge cases are mostly about ordering and identity. The first-page error path clears loading and stops the spinner, and the next-page error path only clears loading. That asymmetry is documented and unchanged. The progress, updated and removed callbacks all look up the holder by post id without a null check, so they rely on the manager having called onPostAdded for that id first. Renaming does not affect this, but the manager's dispatch order under the new names is worth a look.

Tests should confirm that the owner sees the caption and a working click that opens the camera, and that a non-owner sees no action. They should also drive each renamed callback and check the expected holder call: updateProgress for progress, refreshState for updated, and holder removal for removed and deleted. Finally, a test should show that removing the last row triggers the container handling, and that only the removed path schedules the feed refresh.